In the mall tab, only the topic products are guaranteed a picture of their own. The shop list, the shop screen's header slides and the mall adverts seem to get no real distinct image from the local test server, so they show blank or identical pictures. Every shop and every advert should get a picture of its own colour, distinct from the products and from each other, and each shop's header slide URLs should load as images. That makes it easy to see in the app which picture belongs to which entry.

The current test in MallTabTest calls gettopicmark with mark 9 and size 20, reads each item's "img" URL, takes the top-left pixel colour with ImageIO, and asserts that the number of distinct colours equals the number of items. That covers products only. The shop list from getshopbyname (with the "imgurl" field), the per-shop getShopImgList slides and the advert list under queryadvert's first data entry are not checked, so a server that serves the same placeholder or a broken link for them would still pass. The fix belongs mostly in the test server's data and image serving, which I still need to look at and probably extend so shops and adverts get their own coloured images.

In the test, I gather every product, shop and advert picture URL into one list and count distinct colours across all of them together. Checking each group on its own would not catch a shop reusing a product's colour. Since the count now spans several calls, I fix the expected total at 12 products, 6 shops and 2 adverts, 20 in all, rather than comparing against a single response's size. Parsing "data" repeats for every call, so a small helper for it is worth having. The shop header slides only need to load. ImageIO.read yields null for bytes it can't decode and throws on a bad URL, so I only require that they are served, not that their colours are unique.

Edge cases: getshopbyname gets an empty shopname, so the server has to treat that as "all shops". The queryadvert data has to be an array whose first element holds a "list". The test should pin the exact 20 distinct colours.